The service directory lazily builds the Numera web API client from the system configuration, but it still loads that configuration through the old storage class. The lookup of the newYu base URL needs to go through the current start-up component so the project compiles and uses a single configuration source.

Right now `realNumeraApi` is a lazy property. On first access it calls `SystemConfigurationStore.loadSystemConfiguration()`, reads `newYuUrl`, force-unwraps it with `!!`, and passes it to `networkModule.createLoggedService` for `NumeraWebApi`. The configuration loader now lives on `StartUpNavigator` in the `startup2` package, so I am swapping the import and the call site. That should be enough, provided `StartUpNavigator.loadSystemConfiguration()` returns the same nullable configuration type with `newYuUrl`. I need to check that it does. This goes with the other Kotlin clean-ups in the same effort, such as property-style accessors and nullable parameters.

I am keeping the `?.newYuUrl!!` shape so behaviour stays the same. A missing configuration or URL still throws, and only when the lazy value is accessed, not while the directory is being built. A test should check that the client gets the URL from the new loader, and that a null configuration still fails when the property is accessed.